The placeholder rows in our lazy lists (the "no details", "no users in group", "no results" and "no surveys in group" items) do not behave like ordinary Compose UI. Their text is fetched outside composition, so it does not follow configuration or locale changes. Their dividers come from an unclear helper call. The two group placeholders also use a grey that differs from the secondary text colour used elsewhere. These rows should read their strings like any other composable, draw a standard divider under the items that have one, and show group empty-state text in the app's secondary text colour.

Each placeholder in ItemContentLambda is a small composable chosen by `variant`. Today they all fetch their text through `StringResources.get(...)`, a lookup that runs outside composition. It does not re-resolve when the configuration or locale changes. NoDetailsItem, NoUsersItem and NoResultsItem then draw their separator with `android.support.v4.media.session.b.a()`. What that call does is unclear from its name, and nothing tells a reader it is a divider. The file also refers to `R.string...` without importing the app's `R`, so that reference probably only works by accident or not at all.

I plan to switch every placeholder to `stringResource(R.string...)` and import `cz.ixderen.arthur.R` directly. That is the idiomatic Compose lookup, and it ties the string to the current composition. I could keep a central helper like `StringResources`, but the related session dropdown is moving from its own `t(...)` helper to `stringResource` as well. Using one style across both keeps things consistent. For the separators, `HorizontalDivider()` from material3 states the intent plainly. Material3 is already in use here through `CircularProgressIndicator` and `Text`, so this adds no new dependency.

The two group empty states, for no users and no surveys, take `AppTheme.current.onSurfaceVariant` today. I will move them to `textSecondary` so they match the app's secondary text role. NoDetails and NoResults stay on `onSurface`. I will keep the layout quirks that the comment on the surveys item describes. That item has no wrapping Column and no divider, and its vertical padding is 24 dp instead of 14 dp. NoUsersItem keeps its 24 dp outer padding around the 14 dp text padding. I also need to confirm that `textSecondary` exists on the theme object that `AppTheme.current` returns. The dropdown file reads colours through `AppTheme.colors`, so the two access paths probably need checking against each other.

A test should render each variant and check that the expected string comes from resources, including after a locale switch. The three list-style placeholders should each end in exactly one divider, and the surveys placeholder should have none. The two group placeholders should render in the secondary text colour. A screenshot test would also pin the 14 dp and 24 dp paddings.